The search result views each use a different main-thread handler class, imported from different packages (com.util.os.handler and com.common.handler.os). Posted callbacks can also keep a view alive after it is gone. Both search views should share one handler type that does not hold on to the view.

SearchUserViewOnly keeps a handler field typed as MainThreadHandler from com.util.os.handler and builds it in initData(). SearchUserAndLiveView uses a MainThreadHandler too, but from com.common.handler.os. Having two homes for the same idea is confusing. A plain main-thread handler also keeps a strong hold on any Runnable posted to it. That Runnable likely references this view and its adapter, so delayed posts can pin them after the search screen is left. Badoo's WeakHandler fixes this: it holds the posted callbacks itself and hands the looper's queue only weak references to them, and its no-argument constructor uses the looper of the thread that creates it. So I'm switching the field type, the import and the constructor call in both views rather than patching either MainThreadHandler.

There is an edge case. Because the queue holds the callbacks weakly and only the handler holds them strongly, a post made with an anonymous Runnable might be collected and never run once nothing references the handler. I'll check each call to handler.post or postDelayed in these views. Any Runnable that must fire should be kept in a field. A test should confirm that a delayed refresh still runs while the view is alive.